In the settings list adapter, the method that persists a toggle's new state is named `checkButton`, while its reading counterpart is `getUserDefaultsForToggleButton`. The names don't pair up, and `checkButton` reads as if it changes the widget rather than saving the preference. The `name` parameter on these methods is also misleading, because it is an `HFTypeSettingMethod` value, not a string. I want the read and write methods to have matching names and clearer parameters, with no change in behaviour, so readers can see what each one does.

Right now the adapter's toggle listener calls `checkButton(HFTypeSettingMethod.values()[position], true)` in the checked branch and `checkButton(HFTypeSettingMethod.values()[position], false)` in the other. `checkButton` switches over the enum and writes through `HFSettingsManager`, for example `setSettingsMusicOn(check)`. Any value that isn't a toggle falls to the default and writes nothing. Its twin, `getUserDefaultsForToggleButton`, reads the same settings back. They are a getter/setter pair, but only the getter's name says so.

I'm renaming `checkButton` to `setUserDefaultsForToggleButton` so the pair is obvious. I'm also renaming the `name` parameter to `setting` in it, in the getter and in `listItemNoneBottonClick`. I'm leaving the odd spelling of `listItemNoneBottonClick` alone for now, to keep this change narrow. The redundant if/else in the listener could collapse to one call passing `isChecked`, but the comment there already says both branches pass it through. Restructuring isn't the goal, so I only swap the call target.

Because `checkButton` is public, other classes may call it. I still need to search the project for callers and update them, or the build breaks. The switch bodies stay the same, so each setting should read and write the same preference as before. A useful test flips each toggle setting through the renamed setter and checks the getter returns the new value. It should also check that passing a non-toggle value like `HFOthers_Tutorial` changes nothing.